The HTTP call helpers no longer build against the current ApiClient and utility code. They still use setter calls, a field for the shared client, an old import location for the JSON helper, and a parameter map of type Any, so the app does not compile. Worse, sending a request does not give back the response. The helpers should build and return real responses again.

Today CallAwaiter sets the request state on ApiClient through setService, setMethod and setQueryParameters, reads ApiClient.httpClient, and imports toJson2 from app.ui. Its parameters are a HashMap<String, Any>, while ApiClient.sendRequest passes a HashMap<String, String>. ApiClient itself assigns service, method and queryParameters directly as properties. I'll switch to property assignment, get the client through getClient(), import toJson2 from ui.AppUtils, and narrow the parameter type to String values. This is better than widening sendRequest's type, since ApiClient already uses String query parameters. The ordering stays as it is: every field is set before buildRequest reads them. A null body still becomes "", null parameters still become an empty HashMap, and a null request still returns null.

CallBuilder needs the same fixes, and CallCanceller needs the getClient() one. In ApiClient, sendRequest only constructs CallAwaiter and never calls await(), so it returns the object. runCleanup constructs CallCanceller without calling cancelAll(). Both need the call added. Because await returns Any?, KeyFetcher has to cast the result to Response?. A test should check that sendRequest returns a Response, or null when buildRequest returns null.